Generated entity classes fail to compile when a table has fill, logic-delete or version columns but no primary key. Those fields get MyBatis-Plus annotations, but the annotation import only appears when a primary key exists. Any annotated field should bring in the import, exactly once.

Right now the import of com.baomidou.mybatisplus.annotation.* goes into TypeMapper.packageStr only inside the primaryKey branch. That branch adds @TableId. The @TableField fill annotations, @TableLogic and @Version are picked from substrings of the column name or comment, and none of them add the import. A version or deleted column on a table with no primary key therefore yields an entity that uses annotations without importing them. I'm moving the append to the end of the method, after the early return for an empty builder, so it runs whenever some annotation has been emitted. Leaving it in the primary key branch and repeating the line in every annotation branch would scatter the logic. It would also stack duplicate imports when one field carries more than one annotation.

Since several fields, and the id itself, can now trigger the import, I guard it with an indexOf check on packageStr so the import line appears once. The test should start with a version field before any primary key and assert that packageStr holds just that single import line. It should then check that a later id field leaves the buffer unchanged.